On the retailer's Following screen, and on the dealer's Following list of other dealers, unfollowing a dealer can leave things in a bad state. Once that dealer's row is gone and the list is scrolled, a reused row can still show the loading spinner where the Follow/Unfollow label should be. Every visible row should always show its own dealer's follow label and no stale spinner, so users can act on any dealer after an unfollow.

When the unfollow control is tapped, the row probably hides txtFollow and shows progressBar while the request runs, and the row is then removed. In onBindViewHolder, RetailerFollowingOtherListAdapter sets only dealerData, and DealerFollowingOtherListAdapter sets only dealerData and type. Neither resets the visibility of txtFollow or progressBar. So when RecyclerView recycles that holder for another dealer, the spinner state carries over. The fix is to set txtFollow to VISIBLE and progressBar to GONE on every bind, right after the data binding, in both adapters. I could track in-flight state per item instead. But the unfollowed row leaves the list anyway, so no live row should ever need the spinner at bind time, and resetting on bind is the simplest correct default. I'll also tighten the existing comment in the retailer adapter.

For tests, I need enough dealers that the list scrolls on a small screen, so I use a w400dp-h500dp qualifier and ten followed dealers. The retailer test unfollows "Dealer 10" and the dealer-side test unfollows "Dealer 9". Each waits for that row to disappear, lets the main looper run for a second so removal animations finish, then scrolls by 300 to force recycling. Finally it asserts that every attached child shows txtFollow and does not show progressBar.